The plug-in's tests cover job 8 (execute and job 5's failure) but nothing checks job 10: a self-help recording started through helpYourSelf should be uploaded when it stops, and the upload's answer should reach the Cordova callback. We want tests that drive this end to end against a local upload server. On success, the dialog should show the file name and the finished text, and the plug-in should get filepath, filename and size. On refusal, the dialog should show the failure with a re-upload option, and stopping should cancel the upload. This matters because the web page depends on that callback.

Today the test class logs in, calls execute for the plug-in's actions, and records every PluginResult the callback receives. Nothing yet follows helpYourSelf past its first screen. The upload path crosses several pieces: the parameters passed to helpYourSelf (url, access_token and a params object), BusinessPrepareActivity and VideoActivity, the record and stop buttons, and the upload dialog. The only way to check it is to drive those screens and point the url at a real HTTP listener. The standin UploadServer does this. It checks a bearer token and keeps the last text params, file name and file bytes, plus a request count.

I plan to put the shared steps in one helper. It starts the server with token "s3cret", logs in, executes helpYourSelf with the server's url, the given token and params user_id, source_type and pkvalue, grants permissions, steps through both activities, clicks record and then stop, and returns ShadowDialog's latest dialog. Starting the server inside the helper means an @After hook has to stop it whenever the field is set, so no test leaves a listener running.

The upload runs on its own thread, and Robolectric's main looper only moves when the test idles it. A plain idle() can therefore race the network. I'll poll instead: sleep briefly and idle, until the dialog's close button becomes visible, with a bound of 200 tries. Using the close button as the "it has answered" signal probably fits both outcomes, since success and failure each end the upload state. This needs checking against the dialog code.

For the success case, the test should pin down the recorded name's shape (a date_time stamp ending in .mp4) and the dialog text, which is the name, a newline and upload_finished. It should also check that the progress bar reads 100. On the server side it should check that the three params came through unchanged, that "data" carries the local path, that the file part's filename is the bare name, and that the received bytes equal the file on disk. Last, it should check that the final PluginResult is OK and that its JSON holds filepath, filename and a size equal to the file's length. The JSON is the contract the web page reads.

The refusal case uses a wrong token. The dialog should show upload_fail, yet progress still reads 100, because the body went out before the 401. The re-upload button should be visible, and the results list should hold only the login's answer, since a refused upload must not reach the plug-in. I then fix Business.helpBean.access_token and click re-upload. The stop button should appear, the retry should finish, and the server should have counted two requests. After that, I force the re-upload button visible, start a third upload and stop it at once. The dialog should close, and MeetingServer should report exactly that name as cancelled.

One edge remains. The third upload may still be in flight when the test ends, which could leak a late callback or a connection into the next test. So I end with a bounded wait on the results list before the server is stopped. The standin servers are also moving to org.json for their replies, and UploadServer drops its url field, lastFieldName and the GET for stored files. The tests must therefore use only start, url, stop, lastParams, lastFileName, lastFile and requests.